The coverage job service can leave its scan broadcast receiver registered after its work stops or the service is destroyed. That leaks the receiver and can cause double-unregister errors later. The receiver should be released reliably whenever the service shuts down, without crashing.

Right now onStopCurrentWork unregisters scanReceiver when it is non-null but keeps the reference. A later cleanup path would see a stale non-null field and call unregisterReceiver a second time, which Android rejects with an IllegalArgumentException. onDestroy only logs and calls super.onDestroy, so if the service is destroyed without onStopCurrentWork running first, the receiver stays registered and leaks.

I want to clear the field right after unregistering in onStopCurrentWork. Then onDestroy can safely check for a non-null scanReceiver and unregister it. The null field becomes the single marker for "not registered", which is simpler than wrapping each unregister in a try/catch. Other places that register or unregister scanReceiver probably need to follow the same rule, and I still need to check them. A test should cover two cases. Stopping work and then destroying the service must not throw. Destroying the service without stopping work first must leave no receiver registered.